In the photo-send tests, two tests each build a test image by hand. pickedPhotoIsScaledAndSent writes a 2000x1500 PNG, and viewerSendsItsPhotoToTheRowsChat writes a 400x300 PNG. Both repeat the same steps: create a file in the activity's files directory, compress a blank bitmap into it, and turn it into a Uri. This copy-paste makes the tests noisy and leaves room for them to drift apart. Any new test that needs a picked image would have to copy it again. I want one shared way to get a picked image of a given size, and the tests should behave exactly as they do now.

Right now each photo test builds its own fixture. It makes a File under UnityPlayer.currentActivity.getFilesDir() with a fixed name, "big.png" or "small.png". It opens a FileOutputStream in a try-with-resources and compresses a blank ARGB_8888 bitmap of the wanted size to PNG at quality 100. Each later pick call then wraps the file with Uri.fromFile. The only things that differ between the tests are the width, the height and the file name.

I'll move that into a static helper on the test class. It takes width and height and returns the Uri, since a Uri is what every caller hands to Intent.setData. The file name comes from the dimensions, like "2000x1500.png". That keeps names unique per size without the caller picking one, and two tests that ask for the same size just rewrite the same file, which is fine. The helper throws Exception so it fits the existing test signatures and keeps the try-with-resources for closing the stream.

Another option is a helper that returns the File and leaves Uri.fromFile to the caller. But no test uses the File for anything else, so returning the Uri takes away the last repeated call. pickedPhotoIsScaledAndSent picks the same image twice to check that the cached JPEG goes out again with the same size. There I'll keep the returned Uri in a local and reuse it for both picks, so the second pick hits exactly the same source as before. viewerSendsItsPhotoToTheRowsChat only picks once, so it can call the helper inline.

The bitmap and output settings stay the same, so the scaling behaviour these tests check should not change. The 2000x1500 source still has to come out within 960 by 640, and the assertion on the bounds stays as it is. The only visible difference is the file names on disk. I should still check whether anything else in the test class reads "big.png" or "small.png" by name, but probably nothing does. The imports for File, FileOutputStream, Bitmap and Uri are still needed because the helper lives in the same class.

This is a test-only refactor, so the tests themselves are what pin it down. Both should still pass unchanged. In particular, the send count in awaitSends, the upload request check and the matching size string after the second pick should all come out as before. That shows the helper produces the same input the inline code did.